The chat and contact list rows need more than the string helpers give today. Each avatar should show a name's initials, for example "JS" for "john smith". Rows with blank text should show a dash instead of sitting empty. Without this the rows look broken or anonymous.

Today the string helper class only normalizes text: it strips the text, applies NFC, and returns lower case, or null when nothing is left. It has nothing for the list rows, which are probably being wired up along with an adapter test, a date formatter and a badge drawable builder. I want three small static helpers. The first builds initials from the first code point of each of the first two whitespace-separated words, upper-cased in the default locale. The second is a blank check that treats null as blank. The third returns an em dash placeholder.

I append code points, not chars, so a name that starts with a surrogate pair is not cut in half. Trimming before splitting avoids an empty first token. Null or blank input gives "", "1001" gives "1", and a third word is ignored. Tests should pin these cases and the two-letter cap. I also still need to check that the callers use these helpers rather than repeating the logic.